The profile view models build their list LiveData with the static Transformations.map helper. Newer lifecycle versions deprecate it in favour of the Kotlin LiveData.map extension. I want the places list, and its sibling animal and reminder lists, moved to the extension style, with no change in what the screens show.

Right now placesList in PlacesViewModel wraps mypProfileRepository.fetchPlaces() with Transformations.map. For each place entity it builds a PlanListItem, and a null name or missing profile photo becomes an empty string. The mapping reruns on every repository emission. The only change I need is how the mapped LiveData is produced. I'll call the androidx.lifecycle.map extension directly on fetchPlaces() and swap the Transformations import for the extension import. The lambda body stays as it is, so the documented behaviour holds. Inside the lambda, list.map still resolves to the ordinary Kotlin collection map, because the imported extension only applies to a LiveData receiver.

AnimalsViewModel and RemindersViewModel use the same pattern, so I'll convert them the same way. That keeps the view models consistent with the newer ones that already use the extension. A test should check that placesList emits one PlanListItem per entity and re-emits when the source changes. It should also check that a null name or photo still comes out as an empty string.